TextParams, the immutable holder of text layout settings, leans on two helpers for its equality and hashing: an oddly named appcompat-package routine, k0_2.z, that compares locale lists, and a project-local util.ObjectHashes for hash codes. Neither is a supported library API, and keeping them ties this class to code that is hard to read and maintain. TextParams should rely on standard, supported AndroidX facilities and plain Java equality. Its behaviour must not change: equal paint settings compare equal and hash alike on every API level, as they do today.

Today TextParams compares paint attributes in equals with an API split. From sdk 24 it checks the whole locale list by calling k0_2.z on the two getTextLocales() values. Below 24 it compares the single getTextLocale(). hashCode follows the same split. At 24 and up it feeds the locale list, letter spacing and elegant text height into ObjectHashes.hash. From 21 it uses the single locale with letter spacing and elegant height. Below 21 it uses neither letter spacing nor elegant height. The logic is sound. The problem is only what it depends on: an import from androidx.appcompat.widget whose name says nothing about what it does, and a local hashing utility.

My plan is to switch hashing to androidx.core.util.ObjectsCompat.hash and to compare the locale lists with LocaleList.equals. ObjectsCompat is the supported core helper for varargs hashing and is built for exactly this. I could instead call java.util.Objects.hash, but that needs API 19, and this class still has a branch for levels below 21. ObjectsCompat covers those levels. For the locale comparison, k0_2.z was probably a null-tolerant equals. I could use ObjectsCompat.equals to keep that tolerance. Paint.getTextLocales() should never return null, though, so calling equals directly on textParams.textPaint's list is enough and reads clearly. If I turn out to be wrong about the non-null guarantee, ObjectsCompat.equals is the fallback.

The argument order and the set of values passed to each hash call stay exactly as they are. Only the helper changes, so the fields each API level hashes keep matching the fields its equals compares. The single-locale branch below 24 already uses plain equals and needs nothing. I also have to drop the imports of k0_2 and util.ObjectHashes. Then I need to check whether anything else in the project still uses ObjectHashes or k0_2 before either can be considered unused elsewhere. That still needs a look.

One edge case is whether ObjectHashes.hash produced the same numbers as ObjectsCompat.hash. If it did not, hash values change. That only matters if a hash is stored or compared across processes, which seems unlikely for a layout-settings value. The equals/hashCode contract itself still holds. Locale order is the other case: LocaleList.equals is order-sensitive, which is presumably what the old helper did too. Lists with the same locales in a different order will stay unequal.

A test should build two TextParams from paints with identical settings and assert that they are equal and have equal hash codes. Changing the locale list should make them unequal. Running this under Robolectric at a level of 24 or above and at one below 21 would pin both branches.